Several local variables carry names that don't say what they hold. One is a PixelFormat called localPixelFormat1 that is used to read the display's bytes per pixel. Others are stream and string names in the CDN config helper that point to the wrong type or to an unrelated "person" object. Readers get misled. The names should describe the actual values, with behaviour left exactly as it is.

In BasePlayer, the video setup reads the default display's pixel format, fills a PixelFormat through PixelFormat.getPixelFormatInfo, and copies its bytesPerPixel into deepth. The holder is named localPixelFormat1. That name says nothing about its role, and the "1" suggests a second one that doesn't exist. I'll rename it to pixelFormatInfo, because it only exists to receive the info for the display's format. The other option is to leave the odd name in place, which keeps the confusion. The rename is local to this block, so nothing outside it can reference the old name.

The same cleanup belongs in ConfigCDNDBHelper. When reading, an input stream is named baos and an object input stream is named oos, which are output-stream names. I'll change them to bais and ois. In both the read and write paths, personBase64 actually holds a serialized videoUrlList. The write path's own baos and oos really are output streams, so they stay as they are. There is no behavioural change, so no new test is needed. It only has to compile, and the existing serialization round-trip should still succeed.